When a user uploads a photo of the front or back of their ID in the personal application screen, the app sometimes reports the upload as finished before the image URL is stored. Sometimes the URL ends up in the wrong slot if the user switches images during the upload. A failed response parse also leaves the screen waiting with no feedback. Uploads should record the URL for the image that was actually picked, signal success only once that URL is set, and report parse failures as errors.

Right now `uploadImage` starts a background thread that reads `imagePath` and `selectedImageId` straight from the fragment fields while it runs. If the user taps the other ID image before the upload returns, the thread can upload one file but switch on the newer `selectedImageId`. That stores the URL in the wrong field. It also sends message 1 to `uploadHandler` as soon as the JSON string comes back, before parsing it and before assigning `frontImageUrl` or `inverseImageUrl`. So whatever the handler does on success can see a stale or null URL. When `new JSONObject` throws, the catch only prints the stack trace, and the handler never hears about the failure.

I'll capture the image id and path in final locals before starting the thread and use those inside it. That ties each upload to the choice made when it began. Success goes out only after the switch has assigned the URL. The `JSONException` path sends message 2, the same as a null response. Both URL fields become volatile so the UI thread reliably sees the worker's writes. Whether the handler reads these fields, and what it does with message 2, still needs a look, but no other change is needed. A test should pin down two things. Changing the selection mid-upload must not redirect the URL. A malformed response must produce the failure message, not silence.